PermissionActivity depends on cryptically named support classes. It extends j, checks permissions through a_2.a, and on older devices posts a hand-built a_2 runnable to a main-looper Handler. The code is hard to read and is tied to helpers the rest of the app is moving away from. MainActivity and AudioService already use the standard AndroidX types. The activity should use the same AndroidX activity and permission APIs as the rest of the app and keep its behaviour: check the permissions, route to the right screen, or request code 227.

Today checkPermissions calls a_2.a twice, once for RECORD_AUDIO and once for WRITE_EXTERNAL_STORAGE, and compares each result with 0. If both pass, a stored pro_key value of exactly 1 picks PremiumActivity and anything else picks FreemiumActivity. Otherwise it walks the whole permissions array and requests it with code 227. On SDK 23 and up it calls requestPermissions directly. Below 23 it posts an a_2 runnable to the main looper. It also reads a compat constant, c.b, into compatValue, and nothing in the method appears to use it. The names are unclear, but they line up with what AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do. MainActivity is already switching to exactly those, and AudioService to ContextCompat.checkSelfPermission.

So I swap the superclass for AppCompatActivity and the checks for ContextCompat.checkSelfPermission, keeping the comparison with 0, which is PERMISSION_GRANTED. On the pre-23 path I call ActivityCompat.requestPermissions with the same array and code 227 instead of posting a runnable myself. I drop compatValue. I keep the explicit SDK_INT branch instead of always going through ActivityCompat, so newer devices behave exactly as they do now.

One edge case is whether the AndroidX call on old releases delivers the result to onRequestPermissionsResult the way the posted runnable probably did. I believe it calls back with the current grant states, but that needs a check. Handler and Looper may now be unused here, so the imports need a look. A test should pin down three things: both permissions granted with pro_key 1 opens PremiumActivity, a missing key opens FreemiumActivity, and a denied permission triggers a request with code 227 for the full list.